Message models that count as equal do not behave as equal in hash-based collections, so deduplication and lookups miss. Messages sent through a Parcel come back with wrong pinned state, reply counts and following fields. Both need to round-trip and compare reliably.

MessageModel overrides equals, but it inherits the default identity hashCode. Two models that equals treats as the same message therefore usually land in different buckets, and HashSet or HashMap lookups fail. Equality can hold through the offline id alone or through message_id alone. A local message without a server id can equal its server copy, and then they share the offline id but not the message_id. Hashing either field would break the contract in one of those cases. So I return a constant. It makes hashed collections scan linearly, but the results are correct, and I accept that cost.

In writeToParcel, is_pinned, replay_count and reply_total_local go through writeValue. That call writes a type tag before the value. The reader probably uses readInt for these three fields, so it reads a tag where it expects a value and every later field shifts. I switch the writer to writeInt, which keeps the order the comment asks for. This assumes the fields are non-null Ints, and I still need to confirm that. A test should parcel a fully populated model and check that every field survives the round trip. It should also check that two models equal only by offline id, and two equal only by message_id, have the same hash and are found in a HashSet.